Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not on screen, so a test can pass on a flow that a real user could not complete. The tests for team agency, day-salary contracts, chat rooms, red envelopes, lottery screens and similar should only be able to press what a user could actually tap. When the control isn't reachable, the test should fail at that point with a clear message rather than quietly going on.

Today every test in this file reaches a control with findViewById and calls performClick() on it. The controls are tvRebate and btnCreate on the sub-agency form, btnCreateQR on the generalize screen, tvSelfCondition on the day-salary screen and btnPickMoney on the performance screen. performClick() runs the listener no matter what state the view is in. The same pattern runs through the other suites: DaySalaryContractTest, the chat tests, the lottery tests, LongQueueTest and OrdersGamesWebTest. It is also inside the click helper in UserScreens. So a button the layout hides or disables until some step has happened can still be "pressed" by a test. The test then checks the next dialog or toast as if the user had reached it.

I want one shared way to tap a view, and it belongs next to waitFor in AppStart, since every suite already uses that class. AppStart.tap(view) probably checks that the view can really be tapped before it clicks. I don't want each test adding its own visibility or enabled asserts, because those would drift apart and be easy to forget. tap needs to return a boolean the same way performClick() does. ChatGameSolitaireTest uses the click result inside a waitFor condition joined with &&, so a void return would break it. I also want a companion, AppStart.tappable(view), that does the same check and hands the view back. UserScreens.type needs it, because that method types into a field rather than clicking it, and the field should still have to be reachable.

There are edge cases. Some clicks happen on dialog or popup content, such as offer.btnConfirm, rules.tvConfirm and the tv_1 row in the menu popup, not on the activity's own tree. The reachability check has to look at the view's own window and not assume the activity's. LongQueueTest clicks the draggable button it got from the fragment, and ChatGameCattleTest taps tvMenu twice in a row. Both should keep working if those views are truly shown. If one of them isn't, the failure is a real finding and not something to work around. The Nav.tap calls that select a dialog button by its text use a different helper, and I'm not changing them here.

As for tests, the existing flows are the check. The new-agency creation, QR generation, contract signing, commission pickup and the empty-form toast "请输入用户名" should all still reach their asserted dialogs and toasts through the new tap. A deliberately hidden or disabled view passed to tap should fail the test loudly instead of firing its listener.